The artwork category screen always builds exactly four tabs. If the category list has fewer than four entries it fails, and entries past the fourth get no tab. The pager also counts pages from the raw data list rather than from the tabs it actually built. The tab pages are attached to the hosting activity instead of the fragment that owns them. Categories should map one-to-one to tabs, and tab pages should belong to this fragment.

Right now initTab loops a fixed `i < 4` over mDatas. It reads `mDatas.get(i)` to match bieTypeString and set leibieType, and probably to add to tabFragments, which getItem then reads. Any list shorter than four throws on `get`, and anything beyond four is dropped. ContentPagerAdapter.getCount returns mDatas.size() while getItem indexes tabFragments, so the two sizes can disagree. When mDatas has more than four entries the pager asks for pages that don't exist. I'll make the loop run to mDatas.size() and make getCount return tabFragments.size(), so the count always matches what getItem can serve. The start-tab rule stays as it is: the last name that matches sets leibieType, and it stays 0 when nothing matches. bieTypeString must still be non-null.

The adapter is built on getActivity().getSupportFragmentManager(). That makes the tab pages siblings in the activity rather than children of this fragment, so they can outlive it or collide when the fragment is recreated. Switching to getChildFragmentManager() ties their lifecycle to this fragment. Tests should pin down three things: tab count for lists of two, four and six entries; leibieType for names A, B, C, D with "C" (2) and with no match (0); and that the pager count equals the tab count.